Several world updates arrive over the wire but leave the wrong client state behind. An actor that zone info (521) places on the map is not recorded as an NPC, so a later tag (2114) addressed to that id has nothing to attach to, and the actor's title is lost. When the local player drops to 0 hp (2111) and respawns (2110), the player's pose does not follow. A monster's state from its 2104 flags is not checked by any test. These updates should be reflected correctly and covered by tests, so that later refactoring cannot quietly break them.

Today GameState.addMapActor does not create an NPC. It builds a UnitEntry, puts it in effects, and discards the name and title. addUnitEntry simply forwards to it. As a result, a 521 actor never reaches CharacterIndex.npcs. CharacterIndex.findNpc(7) then finds nothing, so the 2114 handler has no figure to tag. Player.setMotion only changes the animation and clears dead on motion 0. It never writes state, so a death pose or a return to standing is not visible through player.state.

My fix is to split the two paths instead of keeping one shared helper. addMapActor will build an Actor2 with id, name, position, state and hidden set to the inverse of visible, plus an attached Player carrying the name and title, and add it to CharacterIndex.npcs. addUnitEntry keeps the UnitEntry behaviour for commands 1292 and 1293. I could keep the UnitEntry and add a lookup by iconId to it, but the 2114 tag belongs on the NPC's figure, and Actor2 already has a player field for that. setMotion will also set state to the motion, so any caller setting pose 5 or 0 is reflected there. I still need to confirm that the 2111 and 2110 handlers go through setMotion for the local player.

Related fixes go in alongside. Command 1001 should rebuild GameState.players and use clearMembers rather than the separate teamMembers list. An ItemBox of type 2 should register itself, so a stall's box is reachable as box 2. The sendMessage comment should describe clearing the line being sent, not the chat log. Each of these gets its own test.

In WorldTest, the 521 payload should carry a non-empty title, "Gate", so that its survival is actually checked. A 2114 for id 7 should then show the title, tagText "Tagged" and tagValue 9 on the NPC's player. For 2104, flags of 7 << 3 should give the monster state 7, which pins bits 3 to 5. For the local player, start with isLocal set and hp 100, then send 2111 with 0 hp and expect state 5. A 2110 carrying 900 health should then give health 900 and state 0.